The JSON models are annotated with a home-grown `AlternateKey` annotation that Gson does not recognise. As a result, keys such as `bind_type`, `init_url`, or the fallback `link` may not map onto fields like `bindType`. Every model, including `EntityPayLinkParams`, should use Gson's own key mapping, keeping the same primary and alternate names.

`EntityPayLinkParams` currently marks its fields with `unnamed.AlternateKey`. Some fields take a single key, such as `bind_type`, `redirect_link`, `payment_finished` and `freeUp`. Others take a value plus an alternate: `data_post`/`param`, `init_url`/`link` and `return_urls`/`redirectUrl`. Gson only honours its own `SerializedName`. With the custom annotation, Gson probably falls back to field names, so `bindType` is only read from a `bindType` key, and `freePay` never picks up `freeUp`. The Kotlin models are being switched with an import alias, which keeps the `AlternateKey` identifier in their bodies. Java has no import aliasing, so here I switch the import and rename each annotation to `SerializedName` directly. Its `value` and `alternate` attributes match the ones already used, so every argument carries over unchanged.

`initUrl` stays typed as `Object`, because the value may not be a string. I should check whether the rest of the project still uses the `unnamed.AlternateKey` annotation. A test should deserialize payloads in both forms, once with `init_url` and once with `link`, and `freeUp`. It should check that every field fills in, and that `paymentFinished` and `freePay` stay false when their keys are absent.